The rating dialog code carries leftover clutter that makes it harder to read and maintain: explicit casts on view lookups, the view-intent action written out as a raw string, and a pointless local variable that just re-aliases the context before opening the feedback screen. Tidy this up so the class reads like ordinary Android code, with no change in what the dialog does.

Right now `message` and `okBtn` are looked up with explicit `(TextView)` casts, while the neighbouring `e1`…`e3` lookups already rely on the generic `findViewById`. That is inconsistent, and it probably only compiles cast-free because the project targets an SDK where `findViewById` is generic, which I still need to confirm in the build config. The Play Store launch builds its intents with the literal "android.intent.action.VIEW", which is exactly the value of `Intent.ACTION_VIEW`. So I switch to the platform constant, keeping both the `market://` attempt and the https fallback in the catch. In the low-rating branch, `Activity activity = context;` only re-aliases the field. Since that assignment compiles, `context` must already be an `Activity`, so I can call `startActivity` and build the `FeedbackActivity` intent on `context` directly.

I am deliberately not reworking the flow. The condition that sends only `e5`/`e4` to the store stays the same, and so does the rule that "rated" is stored only after OK with a choice. Nothing else in the project should need to change. A test, or a quick manual run, should confirm three things: a 4 or 5 rating still opens the store and falls back to the web link, a lower rating still opens the feedback screen, and the two text views still bind.